The click-action lambda that shows action items still reaches the commons-kit callback through CommonsKitHolder. The deep-link lambda and other interaction code are being moved to get that callback from ChatDataMapper instead. This class should use the same source so the interaction handlers stay consistent.

Today HandleClickActionEventsLambda takes an optional list of ActionItemData. When invoked with a FragmentActivity, it passes a non-null list to showActionItems on CommonsKitHolder.calvizoCommonsKitCallback. The sibling HitDeepLinkEventLambda is switching its trackUiEvent and logAndPrintException calls to ChatDataMapper.calvizoCommonsKitCallback. If this class keeps the old holder, it is the odd one out. If CommonsKitHolder is being retired, it probably stops compiling once the other files change.

The fix is only a swap of the import and the receiver. I keep the null-list guard and the call signature exactly as they are, so behaviour depends only on ChatDataMapper exposing the same callback type, with showActionItems taking an activity and a list. That still needs a look in the crystal data module, along with any other remaining users of CommonsKitHolder. A test should check that a non-null list reaches showActionItems on the ChatDataMapper callback and that a null list makes no call.